The plan tests leave several user paths untested, so a regression in any of them would go unnoticed. Nothing checks that cancelling an auto-generated plan closes the whole form stack. Nothing checks that today's plan "go" button starts navigation to the next place, or that deleting or reordering places in today's plan reaches the backend. Sharing a plan code, opening and downloading a plan shared by another user, searching the place picker by name, and pull-to-refresh in the plans list are also untested. I want tests that cover each of these, and the existing tests should stay readable.

The plans test class already drives the all-plans fragment, the plan form, auto-generate, the plan screen, today's plan and deletion against a test backend. Several behaviours a user depends on still have no test. The drag test builds its long-press-and-move gesture inline, and the today's-plan test opens the screen inline through the host map fragment's card. One of the new tests needs both of those again, so I'll extract both. `dragFirstRowDownOne(RecyclerView)` performs the gesture: wait for two rows, press on the first, idle past the long-press timeout, move in ten steps to one row height plus ten pixels below, release, and idle. `openTodaysPlan()` signs u1 in, waits for plans, clicks the card and opens the started `CyleraTodayPlanActivity`. The existing drag test and the today's-plan test then shrink to calls to these helpers.

I extend existing tests where the screen is already open, so I don't write new setup. The auto-generate test finishes by pressing `tv_Cancel` on the plan screen and asserts that both the form and the themes activity are finishing. If it only checked the plan screen, a stale form could stay behind without failing anything. The today's-plan test clicks `linear_go` and asserts that the next started activity is `CyleraSDKNavigationActivity` and that its "end" `CyleraIndex` has level-one id "1". That id is the first place, and it is what proves the navigation target is correct. The edit test becomes a share-and-edit test: clicking `linear_share` starts a chooser, and the wrapped `EXTRA_INTENT` text must equal `cylera_share_text` formatted with the plan id.

In the delete-from-list test, the walk up the parents becomes `rowOf`. It also waits for `iv_ticket` to be shown before opening the actions popup, so that a late bind does not race the popup.

The new tests are these. Today's plan with places 1, 2 and 7: delete the first row and confirm with `pressOk`, wait until the backend holds {2, 7} and the list shows two rows, then drag and expect {7, 2}. This runs at h1000dp like the other drag test, so both rows fit on screen. A shared-plan test signs in u2 and opens the plan screen with plan_mode 4 and the VIEWPLAN extras, waits for the title, and presses `linear_right_menu2`. It asserts that u2 ends up with a single plan with places 1 and 2 and that u1 still has exactly one. The check on u1 is there because a download that moved the plan instead of copying it would otherwise pass.

The place-picker test opens `CyleraSDKCreatePlanListActivity` with a bare plan and searches "aquarium" through `onEditorAction(IME_ACTION_SEARCH)`. It asserts that the "Attractions" category header shows and that Cloudridge is filtered out. It then clicks Tidewater and checks that the activity finishes with place id 2 in `CYLERA_MAP_PLACE_KEY`. The test waits for categories as well as places, because the header depends on them.

Pull-to-refresh is the awkward case. `SwipeRefreshLayout` calls its listener only after the spinner animation ends, and Robolectric does not end that view animation, so a simulated pull would never refresh. Instead I find the `CyleraPlanFragment` tab whose "type" argument is 0 and call `onRefresh()` directly, after adding a second plan on the backend. The test then waits for the adapter count to reach 2. I'll leave a comment in the test explaining why it bypasses the gesture.